Null checks on parameters and values are done through a project-local helper class, NullChecks, instead of the checks the Kotlin runtime already provides. The upload client (upload, the lazy UploadApi setup, requestUploadInfo) and several other classes, including a notice view, a badge settings store, a voice item holder, a collection helper and a crash-report collector, all rely on it. The goal is to use the standard Kotlin runtime checks everywhere, so null handling is uniform, follows the library's usual conventions and stops depending on a private helper. Behaviour for valid, non-null input must stay the same.

UploadClient guards its inputs with NullChecks. upload checks url, file, onProgress and onCallCreated on entry. It also checks file a second time, and checks the request body, the header name and value, and the built request. The lazy initializer checks the API URL with NullChecks.checkValue before it builds UploadApi, and checks the initializer itself before handing it to LazyKt.lazy. requestUploadInfo checks uploadModel, the lazily created API value and the caught Throwable. The other classes follow the same two patterns: checkParameter for incoming arguments and checkValue for results of calls. CollectionHelper also uses NullChecks.areEqual for a class comparison.

The class already depends on the Kotlin runtime: it imports LazyKt and uses kotlin.Result. kotlin.jvm.internal.Intrinsics has direct counterparts for every helper in use. checkNotNullParameter replaces checkParameter, checkNotNullExpressionValue replaces checkValue, and Intrinsics.areEqual replaces NullChecks.areEqual. Each call maps one to one, so I only need to rename the calls and add the import. I keep the argument order and the empty message strings, and I make no structural edits. Rewriting the checks as plain Java null tests or Objects.requireNonNull would also work. I don't choose that because it changes the pattern the rest of the code follows and would likely differ in exception type and message from the Kotlin-side callers' conventions.

Where each check sits matters. In upload, all the Intrinsics checks run before the try block, so a null argument still propagates to the caller. In requestUploadInfo, the uploadModel check and the check on th are outside the try, while the check on the API value is inside it. A failure there is therefore caught by the Throwable handler and becomes a null return. That is the same path it takes today, and I should not change it. The checks on the string literals "x-amz-acl" and "public-read" can never fail. I keep them so the edit stays a pure substitution.

The exception thrown on a null may not match what NullChecks throws today. I still need to check what NullChecks actually throws, and what type the Kotlin runtime version in the build throws from checkNotNullParameter. Callers that catch a specific exception type could then behave differently. DeviceFeaturesCollector wraps its body in a catch of Throwable, so it is unaffected either way.

Beyond this file, every other user needs the same swap. That includes MainNoticeView, ArtistBadgeSettingStore, VoiceItemViewHolder, CollectionHelper and DeviceFeaturesCollector, which also loses its explicit import of support.NullChecks. Once no callers remain, I should search for leftover references to NullChecks. If none remain, the class can probably be deleted, but that needs a look first.

Tests should pin down a few cases. Calling upload with a null url, file or callback should throw before any HTTP call is created. requestUploadInfo with a null uploadModel should throw, not return null. A failing API call inside requestUploadInfo should still return null. Valid uploads should still send a PUT with the x-amz-acl header set to public-read, and should report progress as before.